On the login screen, requesting a verification code starts the 60-second countdown even when the server rejects the request, so users are locked out of retrying for no reason. Network failures on the code request and on login give no feedback at all, and the countdown keeps running after the screen is closed. The countdown should start only after the code is actually sent, failures should be reported, and leaving the screen should stop the countdown.

In the success callback of the send-code request, `time.start()` is called before `SMSHttpResponse.isResponseCodeSuccess(response)` is checked. So a response that comes back with a failure code still disables the button for the full countdown. The fix is to move the start inside the success branch and to update the comment so it says the countdown begins after the code is sent. Both `onErrorResponse` handlers, for sending the code and for the later request, only dismiss the loading dialog. The user sees the spinner vanish and gets no explanation. I'll add a short toast, "返回数据失败", in each, matching how the sibling image-upload screens now report "上传失败".

The timer is never cancelled. If the activity is destroyed mid-countdown, its ticks probably still touch views that are gone. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. Cancelling a timer that was never started should be harmless, but it's worth confirming `time` is always initialised by then. Tests should check three things: a failed response code leaves the button usable, a Volley error shows the toast, and finishing the activity during a countdown stops further ticks.